The forgot-password screen still calls the lifecycle library through short, unreadable names such as f0.b(this).a(...), v, .i(...) and a(o), and through base-activity members that seem to be getting renamed. It is hard to read, and it will break once the shared base activity exposes the loading dialog as a property and the connectivity check under a new name. The screen should use the normal ViewModel and LiveData observer APIs and behave exactly as it does now.

Right now onCreate gets AuthViewModel through f0.b(this).a(...). sendResetEmail checks isConnected(), shows the dialog returned by loadingDialog()!!, and then subscribes to requestPasswordReset with .i(this, object : v<Any?>) and a callback named a. Reading the call pattern, these are probably ViewModelProviders.of/get, Observer and observe/onChanged. What makes this urgent is the base activity being reworked alongside it. It now offers loadingDialog as a Dialog? property with a private setter, and the register screen is switching to isNetworkAvailable(). My guess is the old isConnected() and loadingDialog() names go away, so this screen would stop compiling.

I'm keeping the edit small. I'll swap in ViewModelProviders.of(this).get(AuthViewModel::class.java) so it matches the register activity, change the observer to Observer<Any?> with onChanged, replace isConnected with isNetworkAvailable, and read loadingDialog as a property in both the show and dismiss paths. The body stays untouched. Only ERROR and SUCCESS dismiss the dialog. An ERROR that carries no message still throws on the !!. Being offline still sends nothing and shows nothing. The email extra still fills the field only when the key is present.

Someone still needs to check that isNetworkAvailable checks the same thing isConnected did. We also need loadingDialog to be non-null by the time the click handler fires, since it is created in super.onCreate. A test should confirm three things. A SUCCESS or an ERROR dismisses the dialog and any other status leaves it up. When offline, requestPasswordReset is never called. The email extra fills emailEdit.